The cart tests repeat the same setup steps over and over. Several tests log in, switch to the cart tab, tap settle and wait for the order confirmation screen, each with the same four lines copied in. The online-payment tests also repeat the same "choose a channel, then commit the payment" pair on the cashier. The order list tests in the sibling test class have the same problem. This makes the tests harder to read and brittle when the navigation changes. I want each test to state only what differs, with the shared navigation living in one place and no change in behaviour.

Right now `CartJobsTest` opens the mall cart's order confirmation in two places. The test that clears the addresses and expects "请选择收货地址" does it inline, and so does `cashierOfANewOrder`. Both do the same thing: call `login()`, pass it to `next`, cast the result to `MainActivity`, click the `navigation_cart` radio button, call `settle()`, click `cart_list_account`, then take `next(main)`. After that, `payAnOrderOnlineAndPollItsStatus`, `payAnOrderInTheWeChatMiniProgram` and `anOrderPaidTooLateOffersReorder` all take the cashier and click a channel id, then `recharge_commit`. Only the channel id changes: `recharge_wechat_select` in two tests and `recharge_wechat_xm_select` in one.

Nothing is broken. The problem is duplication. If the cart tab's settle path changes, the same edit is needed in several spots, and a test's real intent gets buried under navigation. So I'll pull the navigation into a private `settleTheCart()` that returns the confirmation Activity. `cashierOfANewOrder` will then put `p1` ×3 in the cart, call it, commit the order and return the cashier. The address test will call `settleTheCart()` directly, because it must not put anything in the cart or commit through the helper. It commits itself and then checks the dialog and the order count.

For the payment step I'll add a small helper that takes the channel id as an `Int`, builds on `cashierOfANewOrder()`, and uses `also` so it still returns the cashier. The tests keep reading server state and passing `cash` to `next` as before. I considered making the channel a parameter of `cashierOfANewOrder` itself. That would break the test that only needs the cashier to pick a channel on its own and inspect it, so two layered helpers are cleaner. Order matters too: `installWeChat()` must still run before the helper in the two WeChat tests, and it stays at the top of each test.

There is one edge case to keep in mind. The address test records `orders` before navigating, and the helper does no server mutation, so the order of steps is unchanged. `settleTheCart` depends on whatever is already in the server's cart, so its doc comment should say that rather than promise a particular amount. The ¥82.00 note stays on `cashierOfANewOrder`, where `putInCart("p1", "3")` happens.

`OrderJobsTest` has the same pattern: login, Mine, `order_wait_recieve`, then `next`, repeated in `listAndFilterOrders` and `orderDetailConfirmReceiptAndReorder`. I'll give it a `toReceiveList()` helper in the same style. No new test is needed, because this is a pure refactor. The existing assertions are the check: the payment record fields, the mini program request, the reorder-after-timeout flow, the missing-address dialog and the unchanged order count should all pass exactly as before.